The client care fragment, like several other screens, still refers to an old in-house refresh listener and to an API method name that no longer matches the service interface. It should build against the SmartRefreshLayout listener and the current endpoint naming, so pull-to-refresh and loading the product sales suggestions keep working.

Today ClientCareForFragment1 imports refresh.RefreshListener and passes an anonymous one to refreshLayout.setOnRefreshListener, overriding onRefresh(RefreshLayout). In loadData it asks ApiService for getProductSalesSuggestion. Other screens, such as RememberActivity and MyOrderActivity, are moving to com.scwang.smart.refresh.layout.listener.OnRefreshListener and to renamed ApiService methods. So this fragment has to follow, or it probably stops compiling once the old listener and method names are gone.

OnRefreshListener is the library's own callback with the same onRefresh(RefreshLayout) shape. That makes this a swap of the import and the anonymous type only, and the body stays as it is: pull-to-refresh reloads without the loading dialog. I'm not adding a wrapper around the old type, because the other screens call the library listener directly. For the endpoint I switch to getProductTagSaleSuggestion, keeping the ToastCallback<ArrayList<ProductHobby>> type. I still need to confirm that ApiService declares that method with the same return type. A quick check should show that pull-to-refresh still triggers loadData and that the suggestion list still fills in.